The HTTP client's cookie handling loses every cookie attribute. A server that sets a cookie with Path=/account has it sent on every request, and a server that logs a user out with Max-Age=0 cannot clear the cookie, so it keeps being sent. Cookies should follow the attributes the server gives them: sent only under their path, and gone once the server expires them. This matters for scoped sessions and working logout.

Right now CookieInterceptor takes each Set-Cookie line of a response, splits it at the first semicolon, keeps only name=value, and hands the jar a list of HeaderEntry objects. Everything after the semicolon is dropped before the jar sees it. Path, Max-Age and HttpOnly are gone, so the jar cannot scope a cookie to a path or delete one. The cause is in the interceptor, not the jar.

I could parse the attributes here and build a richer entry. But the jar already owns storage and lookup, and it already rejects bad values such as the control character in the /login test. So I'll have the interceptor pass response.headers.values("Set-Cookie") unchanged, and let the jar parse each whole line. This also removes the ArrayList import. It changes what addHeaders receives, so I'll reword the HeaderProvider doc to say it gets the raw Set-Cookie lines with their attributes. The jar implementation then has to parse those lines, keep each cookie's path, match request URLs against it, and treat Max-Age=0 as a deletion. That code still needs a look to confirm it does all of this. The existing behaviour of dropping values with control characters must survive.

The test should pin down the full sequence. After /account/login, a request to /account/me carries both acct=7 and session=abc. A request to plain /me carries only session=abc. After /account/logout sends an empty acct with Max-Age=0, /account/me is back to session=abc alone. The expected string puts acct before session; I'll check the jar produces that order. These five extra requests move the bare client's later hit count from 5 to 10.